GCMIntentService.onHandleIntent forces debug logging on for each push and restores the previous setting at the end. It saves that setting in a local named just `l`, which is easy to misread. The variable needs a name that says what it holds.

Right now onHandleIntent copies Logger.debugEnabled into a boolean called `l`. It then sets debugEnabled to true so every extra of the push gets logged. After calling GCMBroadcastReceiver.completeWakefulIntent it writes `l` back. The logic is fine, but a one-letter `l` looks a lot like the digit 1. It also gives no hint that it holds the logger's earlier state, so the restore line at the bottom can't be read on its own. I'm renaming it to debugWasEnabled, matching the descriptive renames I'm doing in AdvertisingInfo, ResponseXmlHandler and GuestUserService.

This is a pure rename. The save, the forced enable and the restore all stay where they are, and nothing about the wakeful release changes. I'm not adding a try/finally around the restore here, since that would change behaviour and doesn't belong in a naming cleanup. A test only has to confirm that Logger.debugEnabled ends with the same value it had before onHandleIntent ran, for both the true and false starting states.